After a teacher sends a composed SMS from SchTchComposeSMS, the app finishes the screen and returns to the old `schdashbaord` screen. It should land on the school panel (`SchPanelActivity`), the intended home screen for school staff. The messaging test should check for this destination.

Today SchTchComposeSMS has two send paths. Each clears the message and phone fields, calls finish, then starts an intent to `schdashbaord` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The test in MessagingTest covers this. It sends to 9876500012 and expects the toast "Total: 2 SMS sent sucessfully". It then asserts that the next started activity's class is `schdashbaord`, so it fixes the wrong destination in place.

I'll point both intents at SchPanelActivity and keep the flags as they are, so the back stack is still cleared. Changing only one path would leave the two send cases landing on different screens. In the test, I swap the expected class name to SchPanelActivity and drop the now-unused `schdashbaord` import. I'll probably check whether anything else still refers to `schdashbaord`. The test should pin the exact class of the started activity, not just that some activity started.